Removing sync scope records by table, finding one by table, and finding records by scope do not work: the queries name fields that the sync scope record does not have. These lookups should match against the record's real session-id and scope-id fields, ignoring case as before.

The repository filters `SyncScopeRecord` by "tableName" in the bulk delete and in `findByTable`, and by "syncScope" in `findByScope`. The setters on the record cover synced, lastSyncDate, scopeName, scopeId and userSessionId, with no table name or sync scope among them. Realm probably rejects a query on an unknown field name at runtime, so these methods probably throw instead of returning or deleting anything. The table name value is really stored as the user session id, and the scope as scopeId. So I point the first two queries at "userSessionId" and `findByScope` at "scopeId".

I keep `Case.INSENSITIVE` and the existing operators. The delete stays `like` and `findByTable` stays `equalTo`. `like` treats `*` and `?` in the argument as wildcards, so a name holding them can match more records. The parameter name `tableName` and the comments can stay. The record's setters are being renamed at the same time, so callers that write these fields need a look. Tests should store records with mixed-case session ids and scope ids. They should check that `findByTable` returns the first case-insensitive match, that the bulk delete removes every matching record, and that `findByScope` returns all records with that scope id.